The vehicle-monitor track search presenter still depends on the old monitor track-list contract and on the older transport monitor model. The other monitor presenters (car search, type car list, car list) are moving to the new contract set and the MVP model implementation, so this presenter would be the one left on the old wiring. It should follow the same move: same request fields, same parsing of the car list, but speaking the new contract's presenter, model and view vocabulary, so views and models can be updated together.

Today TransMonitorCarSearchPresenter implements monitor.TrackListView.TrackListPresenter. Its constructor creates the model by reflection from "TransMonitorModelImpl" in com.talritix.assistant.auto.model.impl and casts it to TrackListModel. loadTrackList builds a JSON request with dr_phone, dr_name, end_time and the other search fields, calls model.queryTrackList, and on reply either passes response.getErrMsg() to view.showError or parses response.getData() into TransMonitorCarList with Gson and calls view.showCarList. The sibling presenters are being moved to v2 contracts, so this one has to follow or it ends up tied to a contract the rest no longer uses.

I am moving it onto v2.TrackListView: the field becomes TrackListView.Model, the reflected class becomes "TransMonitorModelImpl_Mvp", the entry point is renamed fetchTrack, the model call becomes fetchTrackList, and the view callbacks become onTrackListFailed and onTrackListLoaded. I could keep the old interface and adapt it, or inject the model through the constructor, but the siblings keep reflection and just change the target class, so I do the same to keep the change narrow and consistent. The request-building and parsing stay untouched.

The risk is the reflected cast: if TransMonitorModelImpl_Mvp is missing or does not implement TrackListView.Model, this fails only at runtime, so that class probably needs a check. Anything that calls loadTrackList, or any view that implements the old TrackListCallback with showError and showCarList, must be renamed too; whether the old monitor.TrackListView still has other users needs a look. A test should pin down that fetchTrack sends the same field names, forwards the error message to onTrackListFailed, and hands the parsed TransMonitorCarList to onTrackListLoaded.